The battery info screen's analysis card is empty. It renders only a placeholder body, so tapping it is the only way to learn what it does. The card should show real content, the compare view that other screens use, so the analysis entry point is readable and useful.

In BatteryInfoColumn, the analysis card goes through PilotUtils.SurfaceCard with the analysis modifier, the onAnalysis click action and the clickable flag set. Its content slot gets PlaceholderContent.INSTANCE, which draws nothing meaningful. The same pattern shows up elsewhere. WakelockContent passes DisabledContent.INSTANCE and the paywall passes PaywallBlocks.HEADER and FOOTER, and those slots are being moved to shared entries on PilotScreenContent. The clean fix here is to pass PilotScreenContent.compareCard into the content slot. I'd rather do that than write a new inline lambda in this file.

Only the content argument changes. The modifier, the click action, the null padding, the true flag and the 27702 and 4 arguments all stay as they are, so layout and click behaviour are unaffected. PilotScreenContent.compareCard has to exist and fit the content type SurfaceCard expects, and I still need to check that. If PlaceholderContent has no remaining users, it can probably be removed. A test should check that the analysis card renders the compare content and that tapping it still fires the analysis action.